The shared test fixture has no older catches from a second region, so tests never cover a season far from the logged-in angler. bassmaster needs a 2012 season at Lake Okeechobee, Florida, in the fixture. The tests that depend on catch counts should then match the larger data set.

The filter tests open Catches as "angler", go to the photo grid page, and wait until it holds exactly 12 items before they tap the filter menu entry. Once bassmaster's 2012 Lake Okeechobee catches are in the fixture, that grid holds 17 items, so both waits would time out. The filtering under test works the same as before. Only the starting count is stale. I change the literal in both tests from 12 to 17 instead of deriving it from the store. A fixed number keeps the wait an explicit statement about the fixture, and it matches how CatchTest and CatchesTest hard-code their counts.

Other tests also need updating. CatchTest's grid counts change, and its count after deleting a catch goes from 11 to 16. CatchesTest's full grid grows from 32 to 37, with 1901 last because it is oldest. AnglersTest now puts bassmaster first among the most active anglers, and it must keep bassmaster out only of the nearby section. The filtered results asserted further down in these tests probably still hold, but they need a check against the new catches.